Tidy the sharing code in the Share class so it reads the way someone would write it by hand. Today it has a variable that shadows the app's own package name, a redundant null check, a log message built from a strange literal with trimIndent, and a bare SDK number. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

Right now the share path fetches the installer package through getInstallerPackageName and stores it in a local named packageName. That name is confusing next to unityActivity.packageName, which is the app's own package. I'll call it installerPackageName. The isNotAmazon check tests for null first and then compares against "com.amazon.venezia". In Kotlin, a null compared with != against a non-null string already gives true, so the plain comparison means the same thing, including when no installer is recorded.

The error log currently builds its message from a literal full of newlines and indentation and then calls trimIndent. I want to check exactly what trimIndent returns for that literal rather than assume it. The simpler "Error creating attachment: ${e.message}\n" followed by the stack trace keeps the message text, with the trace starting on the next line. The check SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is the same number, only named. A test should confirm that the installer null case still counts as not Amazon.